The NEA schedule edit screen's observer still reaches into its fragment through the old screen-specific binding and view-model member names, a customer-id field that has been renamed, and local frequency and amount helpers. The fragment and the shared view utilities have moved to common names used across the schedule edit screens, so this observer is out of step and will not build against them. The observer should work with the updated fragment and shared utilities, and its behaviour must not change. That covers button state, scheme and frequency display, field prefill, error messages, amount prefix handling and menu info.

Today ScheduleNeaEditObserver switches on a case id and acts on the fragment in each branch. It uses fragment.scheduleNEAEditBinding for every view and fragment.scheduleNEAEdiViewModel for the neaScheduleModel and neaScheduleButtonStatus. It writes fragment.customerId when details load. It matches the frequency through isFrequencyMatch(frequencyAt(i, "get(...)") as String, ...), formats the NPR amount through an unqualified formatAmountWithPrefix, and reads MenuInfo through getMenuCode() and getMenuName(). The fragment now exposes its binding as binding, its view model as viewModel, and the customer id field as customerIdFromEditData. Sibling observers such as the Khalti and bank schedule edit ones are moving to the same names and to ViewUtils3 helpers, so this file has to follow.

The fix is mostly mechanical. I point every view access at fragment.binding and every model access at fragment.viewModel, keeping the same view ids and model fields. I assign customerIdFromEditData where customerId was assigned. I could add forwarding properties on the fragment under the old names, but that leaves two names for one thing across several screens, and the siblings are dropping the old names anyway. Renaming at the call sites is cleaner.

For the frequency block I drop the local frequencyAt lookup and its String cast and read AppConstants.frequencyItems[i] directly. The comparison goes through ViewUtils3.equalsUpper with the same Locale.ROOT, "toUpperCase(...)" and freqUpper arguments. The display text already comes from AppConstants.frequencyItems, so the compared value and the shown value now come from the same list. I still need to confirm that equalsUpper behaves like isFrequencyMatch: upper-case the item under the given locale, then compare it to freqUpper, with a null freqUpper giving false. That way a null or unknown frequency still falls to the else branch and shows entry 0, and the first match still wins. Indices 0 through 5 are read directly, so frequencyItems must hold at least six entries, or an index error is thrown. I should check that the list in AppConstants has that size. The amount-prefix call becomes ViewUtils3.formatAmountWithPrefix with the same four arguments. MenuInfo is read through the menuCode and menuName properties instead of the getter calls; I need to check that MenuInfo exposes those properties. The bare menuCode and menuName reads inside the non-empty branch change nothing, and I leave them as they are.

The behaviour that must stay the same is spelled out in the comments. Case 0 casts to a non-null Boolean. Only the exact string "ONETIME" hides the frequency field and shows "Onetime"; any other scheme shows "Multitime". Null detail fields become the text "null" through toString. setupDropdowns runs after the model fields are filled, and neaScheduleButtonStatus is set to false at the end. In case 3, only "Multitime" shows the frequency layout. The error cases enable the error only for a non-empty message. The NPR check ignores case, and without the prefix the prefixText is cleared and the amount is written as typed. When menu info arrives, a non-empty menu code sets transferCode, and both the from-account and amount layouts are hidden.

Other code has to move with this. The fragment must expose binding, viewModel and customerIdFromEditData, and anything else that read customerId needs the new name. The local isFrequencyMatch, frequencyAt and formatAmountWithPrefix helpers can probably go once nothing calls them, but I should search for other callers before removing them.

A test should load schedule details with each frequency code in mixed case and check that tvFrequency shows the matching item. A null frequency and an unknown one should both show item 0. "ONETIME" should hide textInputLayoutFrequency, and the model fields and customerIdFromEditData should be filled from the details. It should also check that the button status ends up false, that an amount starting with "npr" goes through the prefix formatter while other amounts clear prefixText, and that menu info with an empty code leaves transferCode unchanged.